The byte2long helper in the Protocol interface claims to decode an 8-byte value, but it returns an int, so every value wider than 32 bits comes back wrong. It should return the full 64-bit value for both big- and little-endian input, so protocol fields carrying longs decode correctly.

Right now byte2long declares an int result and accumulates into an int. Each byte is masked with 0xFF, which yields an int, and then shifted by up to 56 bits. Java masks int shift distances to five bits, so a shift of 32 wraps to 0 and 56 wraps to 24. The upper four bytes end up OR'd over the lower ones, which garbles the result for both endian branches. Changing only the return type would not be enough, because the per-byte arithmetic would still happen in int. The fix is to return a long, accumulate into a long, and mask with 0xFFL so each shift is done in 64 bits. The mask also stops sign extension from bytes of 0x80 and above.

The signature change breaks any caller that assigns the result to an int, so I probably need to check callers and update them. Tests should cover a big-endian and a little-endian 8-byte array with distinct high bytes, for example 0x0102030405060708, a value with the top bit set that comes out negative, and bytes of 0xFF.